When a rental guest has looked up a reservation on the login screen and the device is then rotated (or the activity is otherwise recreated), the guest details dialog comes back in a broken state. It has lost the data it was opened with, so the guest cannot finish registering and signing in. What should happen instead: the broken dialog should not linger after recreation. The guest simply looks the reservation up again on the turned screen, then submits and is signed in as usual. Turning the phone mid-flow is common, and it should not strand a guest.

PMSGuestFragmentDialog gets its listener, and probably the reservation details, from newInstance. Those live only in fields and are not in the arguments bundle. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. The restored instance therefore has a null listener and nothing to act on. Its submit button then has nowhere to report, and it stays on screen on top of the recreated LoginActivity. I could make everything parcelable, and re-attach the listener from the host activity in onAttach. That pulls the lookup result into saved state and ties the dialog to its host type. It is simpler to treat a restored dialog as stale. In onCreate, right after setStyle, if listener is null I call dismiss(). The guest then repeats the lookup, which is cheap and still has the username and last name fields to fill.

The edge cases are in the test. After recreation there could briefly be two dialog instances, the restored stale one and the freshly looked-up one. The test has to pick up the one that actually has a view and works. So the lookUp helper waits until a PMSGuestFragmentDialog with a non-null view exists. The test then takes the first PMSGuestFragmentDialog it finds, and that first match is probably the fresh one only because the stale one has already been dismissed. I need to check that calling dismiss this early, before the view exists, behaves cleanly.

The test in RentalsTest sets up PacesetterPMSSettings with the "stays" integration and the "Rental Guests" button. It builds LoginActivity through an ActivityController, looks up R100/Lee, and calls recreate(). It looks up again and clicks pm_detail_submit_button twice. Then it waits for login.isFinishing. That pins down that a turned screen still ends in a sign-in. Afterwards the test resets the pms guests in the backend store so the shared fixture stays clean.